When the shop list scrolls and a row's view is reused, the row keeps marks from the shop it showed before. A shop with no "0" statuses can still show a score-down icon or greyed service labels. Each row should show only its own shop's state, whether its view is new or recycled.

In getView of ShopListAdapter, each status field is compared with "0" by calling equals on the literal. On a match the code sets the down icon or the #CDCDCD grey. On any other value, null included, it does nothing. That holds up for a freshly inflated view. A recycled convertView, though, keeps whatever icon or colour the previous shop left on it. The fix is to give every check an else branch: clear the image for the three score icons, and set the five labels back to green. I take that green from the all_green colour resource. I do this instead of reading the view's current colour, which could already be grey. I am assuming all_green matches the green the layout uses. That still needs a look, and the two adapter comments need rewording to match.

The existing test only calls getView with a null convertView, so it cannot catch this. I will pass the fruit row's view in as convertView for the oil shop, which has no "0" status. The test should then check that the taste and service icons are null and that every one of the state labels is green, not just the coupon label. I will rename the test so it says only the "0" states get greyed.